The observability interfaces no longer compile against the current telemetry schema library. `InstrumentedSession.staticAttributes` is typed through the nested `CoreEnvelopeProto.StaticAttributes`, which probably no longer resolves. The module needs to build again, with each session exposing the same app and device attributes as before.

Today `InstrumentedSession` imports the outer `CoreEnvelopeProto` and declares `staticAttributes` as the nullable nested type `CoreEnvelopeProto.StaticAttributes`. Against the schema classes we now build with, that path probably no longer resolves. The message types seem to exist as standalone classes whose names contain a `$`, such as `CoreEnvelopeProto$StaticAttributes`. Kotlin can only refer to such a name in backticks. So I import `CoreEnvelopeProto$StaticAttributes` directly and use it as the property type, keeping it nullable and leaving the rest of the interface alone.

I could have used an import alias to keep a friendlier name. I chose the backticked name so this file reads the same as the others. `InstrumentationSession` overrides `staticAttributes` and builds it with `newBuilder()`, so its declared type has to match exactly. `SessionLogSender` needs the same treatment for the envelope, metric and payload messages, and the remaining changed files still need a look. The main check is that the module compiles. A test should confirm that a new session still fills in `appName`, `appExperience` and `appVersion` from the `InstrumentationProvider`.